The walking-route search screen's field names do not say what they hold. Two fields hold the typed start and end text, yet one is named after a city name and the other after a city code. The query city is named as a start address, and the current-location address string is named as an end address. The button wired to the locate listener is named as a swap button, and the one wired to the swap listener is named as a map toggle. This makes the search and location code easy to misread. The names should match what each field holds, with no change in behaviour.

Right now `Boy_WalkSearch` keeps the start input text in `cityName` and the end input text in `cityCode`. `SearchClickListener` fills both from `startInput` and `endInput`. `startAddress` is the city passed as both city arguments of every `walkingSearch` call, and `WalkSearchLocationReceiver` fills it from `location.getCity()`. `endAddress` is filled from `location.getAddrStr()` and compared with the typed text to detect "my position". The view from `R.id.switchButton` gets a `WalkLocateClickListener` but is stored in `swapButton`. The view from `R.id.mapToggleButton` gets a `SwapClickListener` but is stored in `mapToggleButton`. None of this is a runtime fault. Readers simply get misled: the check "cityName equals endAddress" actually means "start text is my current address".

I'm only renaming, not restructuring. The input fields become `startText` and `endText`. `startAddress` becomes `searchCity` and `endAddress` becomes `myAddress`. The buttons become `locateButton` for the view wired to the locate listener and `swapButton` for the view wired to the swap listener. The layout ids `switchButton` and `mapToggleButton` keep their names, because renaming them would touch the layout XML and make a cosmetic change riskier. The comments next to the fields get rewritten to match. One oddity stays as it is: in the intent path, `searchCity` still gets `searchInfo.getAddress()`. I'm keeping that value as it was and not changing logic in a rename.

These fields are package-visible and read from several helper classes, so every use has to move with them. That covers `SearchClickListener`, `WalkSearchLocationReceiver`, `WalkSearchListener` (reverse-geocode city, `geocode(endText, searchCity)`, and the follow-up `walkingSearch`), `ReverseGeocodeTask` (province fallback when `searchCity` is empty), and `WalkLocateClickListener` (the null/empty check on `myAddress`). Comments in those files that mention the old names need updating as well. I'll compile the whole project to catch any reference I miss.

Since nothing should change in behaviour, a check should confirm the same things as before. Tapping the locate button fills the start field with the current address. Tapping the swap button still flips the route. A search with either field equal to the current address sends `currentPoint` as that node, with the located city as the search city. Empty input still shows the dialog and starts no search.